The group-message test in ImJobTest never uses the real people picker. It opens the group list and taps its add button. It checks that the picker is the screen requested, then hands the group list a made-up answer: a list of picked people the test built itself, including the current user. That means the picker's company page, its colleague list, ticking people, and the confirm button are never exercised. A broken picker would go unnoticed. The test should go through the picker the way a user does, against address-book data the fake backend serves, so the group form receives whatever the picker really returns.

Right now aGroupMessageReachesTheOtherMembers builds a List of PickBean by hand: the current user from AppInfo, peerId as 同事乙 and peerId + 100 as 同事丙. It taps the navigation bar's right button on GroupListActivity and waits for the started intent. It asserts that the intent resolves to PeoplePickActivity, then calls receiveResult on the group list with RESULT_OK and that list cast to Serializable under "data". After that the test opens the group form and goes on. So the picker's own behaviour, including what shape its result takes, is assumed rather than checked.

My plan is to seed the backend instead. I'll add a "user/companyuser" record set with the two colleagues, each with cdId 1 and companyId 1001, and let the picker fetch them itself. Then I open the real picker from pickIntent. I wait until company_listView shows one row and tap it, then wait for the people list (R.id.listView) to appear and show three rows. I expect three, not two, because the current user is probably listed too. That is an inference from the count and it still needs a look against the picker's code. I tap the rows whose user_name text matches 同事乙 or 同事丙, press btn_confirm, and wait until the picker is finishing. Finally I forward its own result code and result intent to the group list through shadowOf. This keeps the existing receiveResult hand-off, so the rest of the test (the group form, typing "项目组", confirming) is untouched.

I considered only checking the picker's result payload against the hand-built list. That would still skip the UI path, which is the part that can actually break. Driving the screens through the existing Screens helpers (open, waitUntil, row, tap) matches how the rest of this test works.

There are a few edge cases. The people list is looked up lazily inside the wait, because it may only exist once the company row has been tapped. That is why it is held in a one-element array. Matching by name text rather than by row position avoids depending on sort order. I use contentEquals because getText returns a CharSequence. The current user's row is left unticked. Whether the picker adds the current user to the result on its own is something the later assertions will show. Waiting for isFinishing before reading the result avoids reading a result that hasn't been set yet.

With this, the PickBean and Serializable imports go away. The test should pin down that the picker shows the seeded company, lists its colleagues, and returns on confirm an answer that opens the group form. Ideally the message should then reach both seeded members as before.